When a retry of a pending request fails because submitting it throws an ApiException, the exception is silently swallowed. The request stays pending forever and its caller never hears back. The caller should instead receive a failure response carrying the error's status, as happens when retries run out.

In the retry path of ResponseLinkHandler, a request is resubmitted through ResponseLinkHandler.getInstance().submit(this.request). If that call throws ApiException, the catch block is empty. The entry stays in pendingRequests and this.request.callback is never called. The caller then waits indefinitely, and the stale entry probably keeps getting picked up by later retry passes. The comment I'm adding says the exhausted-attempts path removes the entry and reports the status. I'll mirror that path here, but I still need to check that path so the two produce the same response fields.

In the catch block, I'll remove requestId from pendingRequests while synchronized on pendingRequests, matching how the map is guarded elsewhere. Then I'll build an ApiInvoker.ApiResponse with status set from ex.getCode() and seqNo set from this.request.requestId, and pass it to onResponse. I'm not simply ignoring the exception until the next attempt, because a submit failure can repeat on every retry and the caller would still never hear back. I still need to check whether the callback can be null. A test should force submit to throw and assert that the callback receives the exception's code and the request's seqNo, and that the pending entry is gone.